The power-on operation decides what to do with a power request by comparing the request status against bare numbers: 6 counts as success, 7, 9, 3, 2 and 4 fail at once, and 0, 10 and 12 are polled until the wait time runs out. The same lists appear twice, once for the first result and once inside the polling loop. Nobody reading the code can tell what these numbers mean. They are easy to mistype, and they can drift from the power service's definitions. I want the checks written with the power service's named request states, and the behaviour must stay exactly as it is.

Right now the power-on path checks `powerResult.getRequestStatus()` against integer literals. A status of 6 calls `logEvent()` and returns true. A status in the group 7, 9, 3, 2, 4 shows "Cannot communicate with the power service" through `DebugHelper.showErrorMsg` and returns false. A status of 0, 10 or 12 starts a loop that sleeps `sleepTime`, adds it to `elapsedTime` while that stays within `maxWaitTime`, and re-queries `PowerService.getInstance().getRequestStatus(...)`. Inside that loop the re-queried `powerRes` is checked again with the same literals. The only documentation of what the codes mean is a comment that repeats the numbers.

The problem is readability and drift, not wrong behaviour. Literal status codes hide intent. Someone maintaining this has to look up what 10 or 12 means. If the service's numbering ever changes, nothing ties these comparisons to it. I plan to use the request-state constants on `PowerConstants`. As far as I know that class already holds the service's definitions, so I don't need a new type or file. I still need to confirm the exact constant names and their values: completed 6, invalid operation type 7, no power operation support 9, path to unit not found 3, unit not found 2, unit owner not found 4, pending 0, completed-unverified 10, in progress 12. If any of those values differs from the literal it replaces, the behaviour changes without anyone noticing, so that check is the real risk here.

I considered other options. I could pull the status groups into helper predicates, or switch on the status. Either would cut down the repetition between the initial check and the loop. But that is a restructuring, and this change should be a pure rename. Keeping the if/else-if chains and only substituting names keeps the control flow visibly unchanged and makes review trivial. I'll also leave the two error messages and the return values alone.

There is one edge case worth keeping in mind. Completed-unverified sits in the polling group, not the success group. Named constants make that classification obvious, and someone might be tempted to "fix" it. I'm keeping it as is, because changing it would be a behaviour change. Statuses outside all three groups still fall through exactly as before, since no branches are added. The comment above the first check still lists raw numbers. It could be reworded to use the state names, but it does no harm. Nothing else in this file needs to change apart from an import of `PowerConstants` if one isn't already present.

A test should pin down the mapping from status to outcome for both the first result and the polled result. Status 6 should return true and log the event. Each of 7, 9, 3, 2 and 4 should return false with the communication error. Each of 0, 10 and 12 should poll, and then succeed or fail according to the status the follow-up query returns. A check that the `PowerConstants` values equal those integers would catch any mismatch directly.